On a phone set to a locale that writes decimals with a comma, such as German, the health index rows, the health data page and the statistical chart can fail. Their one-decimal rounding produces text like "8,3", which cannot be parsed back into a number. Readings should round and display the same whatever the device's language.

The scale function in HealthIndexAdapter builds DecimalFormat("#.0") with no symbols argument, so it takes the decimal separator from the device's default locale. It then parses the formatted text with toFloat, which only accepts a '.' separator. In a comma locale, 8.333 formats as "8,3", and toFloat then throws NumberFormatException. The doc comment already admits this dependence on a '.' separator. The same pattern appears in HealthDataFragment.scale, HealthIndexDetailAdapter.scale and StatisticalChartView.scaleFloat, so all four need the same fix.

I could avoid the string round trip entirely with arithmetic rounding. That would change the half-even behaviour the comments describe, for example 7.25 becoming "7.2". So I keep the formatter and pin its symbols to Locale.US, which leaves the rounding mode alone. A test should run under a German qualifier, load blood sugar readings such as 5.6 and 6.4, check the recent-data values, and draw the chart without throwing.